Several Robolectric test classes each repeat the same three lines in their setup or teardown to close and clear the app's static RingtoneManagerDB instance. The cleanup should live in one shared place, so a change to how the database is reset is made once and every test resets it the same way.

Right now ContactInfoTest's reset, like the teardown of ContactTest, RingtoneServiceTest, AdvanceRingtoneSelectTest, RingtoneDaoImplTest and RingtoneManagerDBTest, checks whether RingtoneManagerDB.instance is non-null, closes it, and then sets it to null. The app keeps the database in a static field, and that field outlives each test's application, so every test class that touches it has to clear it. Copying this in six places invites drift. For example, one class might forget the null-out, and a later test would then get a closed database.

I'll move the body into a static method on the testing.Device helper. Most of these tests already import Device, and it already holds other shared test tweaks like denyWriteSettings. The behaviour stays identical, including the null check for tests that never opened the database. Classes that only imported RingtoneManagerDB for this cleanup drop that import. The two DB test classes keep theirs because they probably use the class directly. The existing tests passing unchanged is the check here.